EncodeThread carries leftover clutter. The size calculation for the MP3 output buffer has a cast it doesn't need, and the progress-throttling branch contains a statement whose result is thrown away. It should be tidied so the code says only what it does, with no change in behaviour.

The mp3Data buffer is sized as 7200 plus audioRawData.length times 2.0 times 1.25, and the length is first cast to double. Multiplying by the double literal 2.0 already promotes the int length to double, so the cast adds nothing. Dropping it leaves the result unchanged, including the 9760-byte example for a bufferSize of 1024 given in the comment. The outer (int) truncation stays, because the array size has to be an int.

Inside the block that fires when currentMillis minus recorder.lastProgressTime is at least 150, there is a bare Integer.valueOf(1) whose value is never used. Removing it leaves only the lastProgressTime update. That looks safe, since the call only boxes a small constant and nothing depends on it. The whole-second message and elapsed handling that follow are untouched. A check could confirm the buffer length for a known input size, but there is no behaviour to pin down beyond that. This matches the redundant-cast cleanup being done in the adapters and activities.